The TaiShouFu screen still has the 1280×720 canvas size written into its drawing code as bare numbers. The return button is anchored to the bottom-right corner with them. Every clip reset uses them. The crystal-cost readout in the upgrade confirm dialog is centred with them. Other screens in the ui package already take these sizes from the project's shared screen-size values. This screen should do the same, so that the layout follows the configured screen size. The goal is a single place to change the resolution and no drift between screens. The picture at 1280×720 should stay the same.

In the TaiShouFu paint code, the canvas size appears as literal 1280 and 720 in three kinds of places. The first is the return button and its label, placed at 1280 − button width − 100 and 720 − button height − 15. The second is the `g.setClip(0, 0, 1280, 720)` calls that restore the full clip after each partial draw. Those partial draws are the rate bar in each row and the single-digit number glyph next to each crystal. The third is the confirm-dialog overlay shown when `msg.isAlertMessage()` and `msg.getType() == 2` and `DataManagement.PROPNUM[0] > 0`. That overlay centres the crystal, the multiply sign and one digit glyph from `img_num` using sums like (img_crystal width + 1280 + …) / 2 and (img_crystal height + 720) / 2.

The problem is that these literals copy the screen size instead of referring to it. The project already has `Bit.SCREEN_WIDTH` and `Bit.SCREEN_HEIGHT`, and Scene uses `Bit.SCREEN_HEIGHT`. I'm making the same substitution in Barracks, Council and DialogBox in this pass. If TaiShouFu keeps its own copy, any change to the constants would misplace this screen's return button and leave its clip resets covering the wrong rectangle. A stale full-screen clip is worse than a misplaced image, because it would quietly crop everything drawn later in the frame.

The fix is to import `android.qjsg.zj.data.Bit` and replace every 1280 with `Bit.SCREEN_WIDTH` and every 720 with `Bit.SCREEN_HEIGHT`, keeping the arithmetic exactly as it is. I considered saving the original clip and restoring it, or computing the dialog position from the dialog background. Either might be cleaner, but both would change behaviour and belong in a separate change. The DialogBox centring I'm converting in the same pass uses the same screen-size expressions. Keeping the TaiShouFu overlay on the same terms keeps it lined up with the dialog it sits in.

I will leave all the other literals alone. That includes the OK button at (80, 650), the row offsets like 280, 160 + i·170, 1033 and 161, and the +20 nudge in the dialog. They are layout positions tied to this screen's art, not the canvas size. Making them scale is a different task. The integer division stays in the same order, so rounding does not move, and at 1280×720 every coordinate works out the same as before. I'll look through the rest of the file, including any touch or hit-test code for the return button. If it hard-codes the same rectangle, it should move with the drawing, or taps will stop matching the button once the size changes.

Besides Barracks, Council and DialogBox, Scene gets its remaining 1280 for the text background swapped. The whole ui package then draws against one definition of the canvas. Any other screen that still has a bare 1280 or 720 probably needs the same treatment. A grep for those numbers is a quick way to find them.

A test should check that at the current constants the screen renders pixel-for-pixel as before. In particular, the return button's top-left corner should still land at 1280 − button width − 100, 720 − button height − 15. The clip after each row, and after the dialog overlay, should still be the full canvas, so the border and message drawn afterwards are not cropped. Temporarily changing the constants should move the return button and the centred cost readout, while the OK button and the rows stay put.